In the leaderboard's results view, choosing the "amateur" tab shows the weekly results data instead of the amateur results, and it decides whether to request data based on the weekly list. The amateur tab should check and display its own results. Separately, each start of live polling creates a fresh scheduled executor that is never shut down. Threads pile up, so one executor should be reused.

In the results branch, when clicked_on equals "amateur", the code checks weeklyResultsList for null and emptiness. If the list is empty and usercode is non-empty, it sends "YALB#" plus usercode. If not, it passes weeklyResultsList to previousDayAdapter.updateData. That looks like a copy-paste from the weekly branch. The amateur tab never reflects AmateurResultsList, and the refetch decision keys off the wrong list. I'll swap in AmateurResultsList for both the guard and the data argument. The label stays "Weekly Results" and the info object stays loginPlayerWeeklyResultsInfo. I'm leaving those alone here, though they probably deserve a look. I also need to confirm that AmateurResultsList gets populated by whatever handles the YALB response.

For live polling, every time lb_type is "live" the code assigns a new single-thread scheduled executor to lb_exec. Only the scheduled task gets cancelled later, so each earlier executor's thread is orphaned. Shutting down the old executor on every start would also work. But reusing it is simpler, because the existing cancel already stops the prior task. So I'll create one only when lb_exec is null or isShutdown(). I'll update the comment to match. A test should switch between live and results several times and confirm the same executor instance is kept. It should also confirm the amateur tab shows AmateurResultsList and requests data only when that list is empty.